When a video or wallpaper download fails on the home screen, the loading dialog goes away and nothing else happens, so the user can't tell a failure from a success. A failed download should tell the user it failed with a "下载失败" tip.

Right now the failure paths in HomeFrament, onDownloadError and onWallpaperError, only call hideLoading(). The dialog closes and the user gets no message. The test videosDownloadAndAFailedDownloadOnlyHidesTheLoading locks that silence in by asserting the latest toast is null. I want both error handlers to show a tip through the existing showTip helper, anchored on mViewPager and saying "下载失败", before hiding the loading dialog. That way videos and wallpapers fail the same way. Reusing showTip keeps the message consistent with other tips the fragment probably shows, instead of building a new toast or dialog just for this.

The test needs a new name and assertion. After clicking ivDownload and waiting for the dialog to close, the latest toast text should equal "下载失败". The earlier loop over pages 0 and 2 resets ShadowToast each time, which should keep stale toasts out. It's still worth checking whether showTip actually produces a toast that ShadowToast can see, or some other widget that getTextOfLatestToast would miss.